Several job test classes each carry their own private copy of the same small JDBC helpers: one runs a parameterised statement, the other reads the first column of the first row or null. The copies have drifted in shape. I want one shared version that every test uses, so fixes and behaviour stay consistent.

The tests such as DocumentPrintJobsTest, SupplierOrderJobsTest, OrderPriceJobsTest, ListAccountJobsTest, IncomingDeliveryJobsTest, TransportShareJobsTest and PrintServletJobsTest each define private static exec and value methods on a Connection. Most of them go through a prepare helper, while ListAccountJobsTest and PrintServletJobsTest bind the ? parameters inline. They all work the same way: setObject with 1-based indexes, executeUpdate for exec, and for value the first row's getString(1) or null. WebApp in support already owns db(), which these tests use for their direct connection, so it is the natural place for the shared helpers. I will add public static exec and value there and import them statically. That means callers keep their existing calls unchanged.

I will write the inline form, with a nested try for the ResultSet and no separate prepare method. Each test also drops its PreparedStatement and ResultSet imports. Other test files probably need the same cleanup, and that still needs a look. No new test is needed. The existing job tests are the check that the helpers behave the same.